The string helper class `StringUtils2` has a vague numbered name that doesn't say what it does. Its callers use it for null-tolerant string equality and emptiness checks. It should get a name that states that purpose, so readers of the call sites understand the comparisons without opening the helper.

In this class, `isDefaultSmsApp` compares `context.getPackageName()` with `Telephony.Sms.getDefaultSmsPackage(context)` on KitKat and later. The second method records the default package in `InstallTracker` when the two differ. Both comparisons go through `StringUtils2.areEqual`. The default package can be null, so the helper's null tolerance matters here. The behaviour is fine; the problem is that the name `StringUtils2` hides the contract. I'm renaming the class to `NullSafeStrings`, and the methods keep their names and semantics. I'm not switching to `Objects.equals` or `TextUtils.equals`, because this is purely a rename and I don't want to swap in helpers whose null handling I'd have to re-check.

Because it's a rename, every caller has to move together. That includes `DefaultSmsDialog`, `SyncManager`, `Tag` (both `areEqual` and `isEmpty`), `AnalyticsTracker`, `ContactDataCleaner`, `ImagePreloader`, `PropertyReferenceWrapper`, the `StartupActivity` import, and `CommonProperties`, which also picks up the `AnalyticsFacade` and `AppLocaleFormats` renames. If this file imports the class explicitly, that import probably needs updating too. The existing tests should pass unchanged. At minimum they should cover `areEqual` with a null default package: no match, so the second method records the package and returns true.